In the article media gallery, swiping between images can log more than one image-changed tracking event for a single page change. This happens after the gallery is shown again with a fresh media list. Each page change should be tracked exactly once. The page indicator should also appear again whenever the list has more than one item, even if an earlier list had hidden it.

The code that sets up the ViewPager2 for the media list builds a new anonymous OnPageChangeCallback on every call and passes it to registerOnPageChangeCallback. Earlier callbacks are never unregistered. If that setup runs more than once on the same binding, probably whenever the list is observed and re-delivered, the callbacks pile up. Each onPageSelected then calls viewModel.trackImageChanged() once per registered callback, which inflates analytics. The fix is to hold one callback as a fragment field, pageChangeCallback, and to unregister it before registering it again. Unregistering a callback that was never registered is harmless, so the first run is fine. The pair is idempotent however many times setup runs.

The other fix is about the indicator. The size > 1 branch attaches TabLayoutMediator but never makes pageIndicator visible. Only the else branch touches visibility, setting it to false. A list of one item followed by a longer list would therefore leave the dots hidden, so I set isVisible = true explicitly in that branch. Repeated TabLayoutMediator.attach() calls may pile up in the same way and still need a look. A test should show that one swipe after setup has run twice produces a single trackImageChanged call, and that the indicator becomes visible when a single-item list is followed by a multi-item one.